The tarot fortune list screen talks to its BaseQuickAdapter, and to the adapter's view holder, through single-letter method names like a, d, A and B, and implements a listener type called BaseQuickAdapter.k. These names say nothing about what each call does. That makes the paging logic hard to read and easy to break. It also keeps the screen out of step with the other list screens in the app, which are being moved to the adapter library's readable API. The screen should use the library's named methods and listener interface, and its behaviour should stay exactly as it is.

Today TaLuoActivity parses the result into ResultBean items and calls adapter.d(view) for the empty view. On page 1 it calls adapter.a(beans) to replace the data. On later pages it calls a((Collection) beans) to append. It then ends loading with B(), with d(true) on the first page, or calls A() when a full page of 10 came back. The item click is wired through a(new BaseQuickAdapter.k()) with a callback named a. The row binding overrides a(helper, entity) and calls helper.a(id, text). All of this relies on overloads that differ only by argument type, which is fragile and opaque.

The mapping comes from what each call is used for here, and it matches the other list activities that are getting the same treatment. d(view) becomes setEmptyView. a(list) becomes setNewData. a(Collection) becomes addData. B() becomes loadMoreEnd(), and d(true) becomes loadMoreEnd(true). A() becomes loadMoreComplete. k becomes OnItemClickListener with onItemClick. The row override becomes convert, and the holder's a becomes setText. I'm renaming call sites only, not reshaping logic. So the threshold of 10 stays tied to the pageSize sent in initView2. The empty branch still sets the empty view before calling setNewData or loadMoreEnd. The click handler still reads the item's URL for H5Activity.

One thing to be careful about: the convert override has to actually override the library's abstract method, or rows silently stop binding. The @Override annotation keeps that honest. The adapter dependency itself probably needs a look to confirm it exposes these names, since other screens change alongside this one. A check should pin down four things: the first page replaces data, later pages append, a short page ends loading, and tapping a row launches H5Activity with the "url" extra.